The callback in ResponseOrZanActivity that handles the combined reply/like response, and its helper setMsgCount, use numbered local names: beans2, zanBeans2, count1, count2. These names do not say which list or count is the comments and which is the likes. That makes the code easy to misread, and a mix-up could send like data to the reply tab. The wanted outcome is the same behaviour under names that say what each value holds. This matches the naming cleanup going on in nearby classes.

Today the success path of the combined request does several things with one ResponseZanNewListBean. It pulls the comment list into beans2 and the like list into zanBeans2. It passes the bean to setMsgCount. It adds the likes to responseZanBeanList, which is only cached. It adds non-empty comments to responseBeanList, pushes them to the adapter and hides tvMore. If the comment list is null or empty, it returns early, before isPullRefresh is set to false. In setMsgCount, count1 and count2 hold getCommentCount and getLikeCount, and each tab title is updated only when its count is greater than zero. The logic is sound. The names are the problem: the "2" suffix and the numbered counts hide the fact that one value is comments and the other is likes.

I will rename them commentBeans, likeBeans, commentCount and likeCount, and leave every condition, early return and side effect exactly as it is. I considered also making the tab text use the local counts instead of calling bean.getCommentCount() and bean.getLikeCount() again. I keep the getter calls so this stays a pure rename and the behaviour cannot shift. The other classes being cleaned up get the same kind of rename, such as the showImage parameter and the loop variable in DepartmentDynamicFragment.

Since nothing observable changes, no new test is needed. If one exists or gets written, it should pin down three things. Likes are cached but not pushed to the adapter. An empty comment list returns without a toast and leaves isPullRefresh untouched. A tab title changes only when its count is positive.